The PDF integer object type has an unclear name, PdfNumber2. It reads like a leftover or a second version of PdfNumber, when it actually means "PDF integer". Give it a name that says it holds integers, and update every caller and test, so that readers of form fields, xref handling and signatures can tell what they are dealing with.

PdfNumber2 extends PdfNumber and keeps an int alongside the real value. The parser creates it for integer tokens such as offsets, counts and object numbers. PdfNumber's own Javadoc already tells readers to "see PdfNumber2 for integers", which shows the name alone doesn't carry the meaning. In this field class, setMaxLen writes MaxLen into fieldDict as a PdfNumber2. Other code does the same for Ff, Q, F, MK/R, SigFlags, ByteRange and page Count entries, and some code type-checks against it, such as the XRefStm instanceof check and the ByteRange casts. I'm renaming the class itself to PdfInteger rather than adding a subclass or alias, because two names for one concept would keep the confusion alive.

This is a pure rename. Behaviour, constructor and intValue stay the same, so every import, constructor call, cast and instanceof has to change together. That includes PdfNumber's doc comment and the tests FiltersTest, PathRendererTest and PdfObjectsTest. Any leftover reference would fail to compile, so a full build is the real check. Existing tests still need to pass unchanged, especially the serialization check that writes the integer 1 in the same array as the real 3.5, and the XRefStm lookup.